When a gatling pea or pea cannon retargets onto a new hostile, such as one that just hurt the owner, the delay before its first shot at that target should be fixed and known. The gatling pea should fire 14 ticks after the switch. The pea cannon should fire after half of its cooldown, which is 7 ticks. Players rely on this timing, so it needs to be pinned down.

The only change is a new test in the plant combat test class, so the behaviour I want to lock in probably exists already. I need to check in the plant code that switching targets resets the firing timer to 14 ticks for the gatling pea and to half the cooldown for the cannon. I'm not sure whether a fresh target gets charged the full wind-up or whether a leftover timer carries over. The scene needs two ghouls. One stands on the far side of the plant from the player, so the plant may already be busy. The attacker is placed 30 blocks away along negative z. I let the world settle for 20 ticks, then hurt the player using a damage source from the attacker.

I record the ticks at which projectiles spawn, starting from the hurt. To pick out the shot aimed at the attacker, I keep only projectiles whose z-velocity is below -1.0, meaning they head toward negative z, and I take the first of those. The owner-defence goal only takes over the target on the tick after the hurt, so the expected values are 1 + 14 and 1 + 7. I write them that way so the one-tick handoff stays visible. A small helper runs both plants through the same scene with the projectile class as a parameter, which stops the two cases from drifting apart.